The Gson parsing calls in this fragment and in several other classes are full of redundant casts, such as a `(Gson)` cast on a variable already typed `Gson` and a cast of the parse result to its target type. This clutter hides what the code does. Remove the casts without changing behaviour.

In this fragment, `detailInfo` is built from `gson.fromJson(json, StudyCourseDetailInfo.class)` or from `NBSGsonInstrumentation.fromJson((Gson) gson, ...)`, depending on `gson instanceof Gson`. The whole ternary is then cast to `StudyCourseDetailInfo`. Gson's class-typed `fromJson` is generic and already returns that type. `gson` is probably declared as `Gson`, since the other call sites get it from `GsonUtils.getGson()` into a `Gson` variable. If so, the inner cast does nothing. The outer cast is harmless only if the wrapper's overload is generic too, and that still needs a look. Dropping both casts should compile to the same behaviour.

I'm keeping the odd `instanceof` branch as it is. Collapsing it is a separate decision and would touch the instrumentation path. The same cleanup applies to the other parse sites, including the `(JSONObject)` casts on `NBSJSONObjectInstrumentation.toString` where the argument type allows it. A compile plus an existing parse test is enough to confirm nothing changed. The null check after parsing stays.